The app still shows the "Olive Tree" brand name in text that users see. On the purchase screen, franchise godowns appear as "Olive Tree Franchise Pune" or "Olive Tree Franchise Bengaluru". Push notifications arrive titled "Olive Tree". These labels should be generic instead: franchises read as "Franchise <city>", and notifications carry a neutral title such as "Members". That way the app is not tied to one brand name in what users see. Member IDs and other data stay as they are.

Today the purchase flow shows the selected franchise's godown name with the "Olive Tree" prefix in three places. It appears when the screen first opens with the logged-in member, again after a new distributor ID such as OT100002 is entered, and in the SaleMemberDetail passed to UserSaleActivity through the ITEM4 extra. The notification test also expects the title "Olive Tree". So the brand name flows from whatever supplies godown names and the notification title, probably a string resource or the fixture/server data the tests load. I still need to confirm which.

I'd rather change the source of those names than strip the prefix in PurchaseActivity. Trimming at display time would leave the member object handed to the sale screen inconsistent unless I trimmed there too, and it would scatter brand logic around. If the godown names come from test fixtures or the backend, the right move is to rename them there. The notification title should come from one resource that becomes "Members". Other traces of "Olive Tree" need a look: the app name, other screens, and the member ID prefix "OT". The prefix is data, not a label, and the tests keep it as OT100001/OT100002.

The tests should pin down the exact new strings at each point. The initial screen should read "Franchise Pune" with wallet balance 2500.0. After switching to Anita Rao, it should read "Franchise Bengaluru", balance 0.0, and the spinner count should stay at 4. The member passed to UserSaleActivity should carry "Franchise Bengaluru" with state Karnataka. The notification title should be "Members". Keeping the surrounding assertions unchanged shows that only the label text moved, not the selection or intent behaviour.